Many journey tests find icon-only buttons (clickables with no text) with their own copy of the same node filter, and some files keep private helpers for it. I want one shared way for journey tests to reach icon buttons, so the selection rule lives in one place and tests stay short.

Right now the order search journey test picks the app bar's re-sync icon by filtering nodes() down to those that carry SemanticsActions.OnClick and have empty texts, then taking index 1. The same filter is written inline in the announcement, barcode scan, dispute gallery and product images tests. The PDP actions and order photo retry tests have private iconButtons helpers, and the dispute escalate test probably has its own clickables helper. If the rule for what counts as an icon button ever changes, every copy has to be found and edited, and they could drift apart.

I'll add a protected iconButtons() to AppJourney, returning the same list in screen order. Then I'll drop the private copies and call the shared one wherever the inline filter appears. The barcode test's extra non-zero-width check stays as a filter on top. Because the selection logic is unchanged, this test should still tap the same second icon, open the success dialog and show "New 1". The test keeps its assertions, and they pin that down.